KeyTimingLoader and its sibling coroutine blocks store the scope they are launched in under an unclear placeholder type named `CustomEventAdapter$Scope`. That type tells readers nothing and does not line up with the scope type used elsewhere in the app. The field and casts should use the ordinary coroutine scope type, so the code reads clearly and the types agree across the project.

KeyTimingLoader is a hand-written suspend state machine. In `create` it casts the incoming value to `CustomEventAdapter$Scope`, stores it in `scope`, and on resume at label 1 casts `savedScope` back to the same type. That name is unclear. The value arriving in `create` is the coroutine scope the block runs in, so the honest type is kotlinx `CoroutineScope`. The sibling tasks LoadCardsTask and LoadCardFlowTask, plus UserInitialsLettersValues and PhonesLabelContinuation, are getting the same treatment. BaseViewModel's `scopeJob` also becomes `CoroutineScope`. If this file kept the old type, its casts could disagree with what callers now pass in.

I'll import `kotlinx.coroutines.CoroutineScope` and change the field type and both casts. The state machine logic, the label handling, the error path through `DeviceProductCollector.throwOnFailure` and the counter arithmetic stay as they are. I'm not rewriting `invokeSuspend` as a plain `suspend` function. That would be a much larger change than fixing the type. Both casts are nullable, so a null value still passes. A test should launch the loader from a real `CoroutineScope` and check that it runs through label 1 without a ClassCastException.